The charging wallpaper's particles, and the drop shadow under the battery percentage, draw fully opaque instead of fading, so the effect looks flat and harsh. Fast charging is also misdetected: plugging into USB triggers the fast style while a wall charger does not. Particles and the shadow should respect their intended transparency, and fast charging should follow AC and wireless power.

In the particle draw method, alpha is applied with paint.setAlpha before paint.setColor(color). On Android, setColor replaces the whole ARGB value, so the alpha just set is overwritten by the color's own alpha, which is probably opaque. That is why particles never fade. The shadow text has the same order: setAlpha(100) then setColor(Color.BLACK), so the shadow draws solid black. The fix is to set the color first and the alpha after. I prefer this over folding alpha into the color int with Color.argb, because it is the smallest change, though the white text that follows still sets alpha to 255 before its color. The halo code after the circle probably needs a look too, to see whether it also sets color after alpha.

In the battery receiver, isFastCharging checks BATTERY_PLUGGED_USB or BATTERY_PLUGGED_WIRELESS. USB is usually the slow source, so AC should replace it, alongside wireless. A test should check that particle alpha survives the color change, and that AC sets isFastCharging while USB does not.